The dialog helper's parameter names don't match what they do. In the edit dialog, the argument named as a hint becomes the dialog title, the one named title becomes the body text, and the one named content becomes the input hint. The plain dialog also calls its title a hint. Anyone reading a call site or the method signature gets the wrong idea and can easily pass strings in the wrong slots. The names and doc comments should say what each argument really does. Dialog behaviour must stay exactly the same.

In `showEditDialog`, the first argument, `hintString`, goes to `builder.title` and is skipped when `TextUtils.isEmpty` says it is empty. The second, `title`, goes to `builder.content`. The third, `content`, is the first argument to `.input(...)`, which is the input hint. The doc comment has to explain this crossed mapping in prose, which is a sign the names are wrong. The two-argument and three-argument `showNormalDialog` overloads also call their title `hintString`, though they already pass `content` to `builder.content` correctly.

I'll rename rather than reorder. The positions keep their meaning: first is the title, second is the body, third is the input hint. Renaming the parameters to `title`, `content` and `hint` fixes the signature without moving any value. Java has no named arguments, so existing callers compile and behave as before. Reordering the parameters to match some other idea of the right order would silently swap strings at every call site, since they are all `String`. That is the bug this work is meant to prevent, so I'm not doing it. The empty-title check stays as it is and now reads against `title`. Because it uses `TextUtils.isEmpty`, a null title is still skipped. The `false` passed to `.input` still disallows empty input. Only the doc comments need rewording to match.

Nothing else should need to change for behaviour. I'll still look over callers to see whether any were written on the strength of the misleading names and so pass strings in the wrong order. Those would be real bugs to fix on their own. A test could build the edit dialog with distinct title, content and hint strings and check that each lands in its place. It should also check that an empty or null title produces no title, for both dialog types.